Each column of the calendar row bean is held in several differently named fields, and different parts of the app fill and read different ones. The search code fills and reads its own set: sub-category, calendar type, solar and lunar dates, sync state, ring, repeat and extra data. A record loaded by search can therefore reach other screens, such as the detail or edit views, with the fields those screens read left empty. The search loader and result builder should use the same single field per column that the rest of the app uses. The search results themselves should not change.

The search repository reads rows from the calendar data table in its parseCursor method and turns them into beans. It fills a set of fields named subCategory, syncState, categoryId, ringType, calendarType, solarYear through solarMinute, lunarYear through lunarMinute, repeatType, repeatWeek and extraData. The two result-building loops then read the same names back. They skip sub-categories 998 and 999, and they store subCategory as the item status. For line type 2 they pick the solar or lunar month and day by calendarType to build the title suffix.

The bean now gets one field per column, named as its readers name it. The comment on the bean says so, and it also says year through minute hold syear through sminute. Names like calendarType, extraData and the lunar ones disappear from the bean. The alarm editor moves to subCatId, isRing, nhour, nminute, flag, isSyn and otherData, and RecordDataManager2 moves to sid, isSyn, lineType, catId and subCatId. Search has to follow, or it stops compiling. It also has to line up with those readers, because a bean that search builds is probably passed on to screens that read isNormal, month, date, nmonth and the rest.

The mapping for parseCursor keeps every column index and only changes the target field. Index 3 goes to isSyn, 8 to catId, 9 to isRing and 11 to isNormal. Indexes 12 to 16 go to year, month, date, hour and minute, and 17 to 21 go to nyear, nmonth, ndate, nhour and nminute. Index 23 goes to cycle, 24 to cycleWeek and 26 to otherData. The sub-category adID in parseCursor goes into subCatId, and the default title for a blank title is looked up by subCatId. In both result loops the 998/999 filter and the status read subCatId, and the type-2 branch tests isNormal == 1. It then uses month and date for the solar suffix and nmonth and ndate for the lunar one. I could keep local aliases or accessor methods under the old names, but that would keep the very duplication the bean is dropping. Renaming at the call sites is simpler.

The bean still has a categoryId field alongside catId. I write column 8 to catId because that is the name RecordDataManager2 now uses for its equivalent. Whether anything still reads categoryId for search results needs a look before I rely on it. isNormal now defaults to 1 on a new bean. That does not matter here, because parseCursor always overwrites it from column 11. Still, a bean that some other path fills without reading that column will count as solar.

The rest of the behaviour has to stay the same. The rule that a title match always keeps the record stays. So does the showFlag rule for line type 4, the updateTime sort key, and keeping rawTitle as the stored text while title gets the default. The comment in the type-2 branch should say isNormal instead of calendarType. Other callers of the old names in files I am not touching here still have to be found; the compiler will list them once the bean loses the fields.

A test should feed parseCursor a cursor with known values at each index and check the new fields: subCatId from the sub-category, isSyn, catId, isRing, isNormal, the solar fields year through minute, the lunar fields nyear through nminute, cycle, cycleWeek and otherData. For the result lists, it should check three things. Sub-categories 998 and 999 are skipped. The status equals subCatId. A type-2 record with isNormal 1 gets a title built from month and date, and any other value gets one built from nmonth and ndate.